When a new list of songs is opened for playback, listeners of the playing list, such as the queue screen, are never told that the list changed. The queue screen can show a stale list. Opening with no ids while the queue is already empty should do nothing and announce nothing.

Today `open` clears the queue, fills it from ids, shuffles if asked, and sets position to -1 for an empty queue or otherwise to the given position, falling back to 0 when shuffled or out of range. It then calls notifyChange(QUEUE_CHANGED) and openCurrent(play). It never sends PLAYLIST_CHANGED, so anything that reloads the playing list on that event misses a brand-new list. I will send PLAYLIST_CHANGED right after QUEUE_CHANGED, before openCurrent. I am not folding this into QUEUE_CHANGED because other code probably sends QUEUE_CHANGED for edits within the same list, and the queue screen should reload only when the list itself is replaced.

Sending the event on every call raises a second issue. Opening an empty id array on a queue that is already empty would fire both events and call openCurrent for nothing. I guard that case with an early return. Empty ids on a non-empty queue still clear the queue and announce the change. The playback test should register onPlaylistChanged on BaseActivity's listeners and check that both "playback" and "playlist" are heard after opening.